The home screen sets up push registration, but it never creates the receiver that should hear when registration finishes, so launching or resuming it can fail or miss the completion signal. It should launch cleanly, hear completion, and register only once per install.

Right now onCreate builds the app list parser and preferences, then calls GCM_Notification, which per its comment starts registration only while the "token" preference is false. The mRegistrationBroadcastReceiver field is never assigned, yet the activity probably registers it for the completion broadcast in onResume and unregisters it in onPause. Handing a null receiver to the broadcast manager probably throws, and even if it didn't, nothing would react to the broadcast. I could guard the resume and pause calls with null checks, but then completion would never be heard at all.

So I'll create the receiver in onCreate, before GCM_Notification, so it exists before the first onResume and before the service can send anything. For now it only logs that registration is complete, and the Context import is needed for onReceive. Because pause and resume must use the same instance, assigning it once in onCreate suits both. A test should set up the activity, confirm the registration service is started, run the service, and idle the main looper. It should then check that a non-empty token is stored and the token flag is true, and that a second launch starts no service.